The email registration screen's message handling and form validation have become repetitive and hard to follow. The "code sent" reply and the "registration failed" reply are handled in separate branches that do exactly the same thing. The register button runs five near-identical check-toast-return blocks. I want this tidied so each outcome is stated once, with no change to what the user sees. The order of checks, the hint shown for the first failing one, and the server messages must all stay as they are. Email registration is about to get end-to-end test coverage, so the behaviour needs to stay stable.

Today the handler in `EmailRegisterFragment` has a case for 217 (code sent) that toasts `msg.obj` as a string. Further down it has a case for 407 that does exactly the same. The register click runs five separate checks in order. The email must pass `StringUtil.isValidEmail`, the code must not be empty, and the password length must not be under 6 or over 16. The agreement box must be checked, and the email must equal `codeEmail`, the address the code was sent to. Each failed check toasts its own string resource and returns. Nothing is wrong in behaviour; the duplication just makes the logic noisy.

For the handler, I let 217 fall through into the 407 branch. That puts both server-message replies in one place and keeps a comment naming both meanings. For the click, I pick the resource id of the first failing check with one chained conditional. If any id was picked, I show one toast and return. I use 0 as "nothing failed", since generated resource ids are never 0, and I test for it before calling `getString`. I could keep the if-blocks or move them into a helper method. But the checks differ only in the condition and the message, so a single expression that picks the message reads more directly. The order has to stay exactly as it is, because the user sees only the first failing hint. The `codeEmail` comparison is also only reached once the email is known to be valid, as now.

The 417 case, which zeroes the countdown, and the success path that toasts and finishes the activity stay as they are. So does the actual `registerByEmailOrPhone` call, which runs only when every check passes.

A test should drive the email tab end to end. It switches the pager to the email page, enters an address, and taps get-code. It then waits for the server's 217 message to appear as a toast, which the planned test expects to read "success". Next it types the mailed code, a valid password, and ticks the agreement box. After tapping register, the activity should finish and the new account should be able to log in. It would also be worth checking that a missing field still gives its own hint before any request goes out.